The Timeline tab on a contact's page no longer builds against the current shared code. Several things it relies on have been moved or renamed: the HTML text helper, the shared-item type, the details view model's factory arguments and accessors, the footer list adapter's API, the paging helper on the events list, the add-event intent builder and the date formatting helper. The fragment needs to be brought in line with those APIs so that it compiles again and the tab still shows upcoming tasks, logged events with month headers, paging and the add-event button as before.

The fragment builds its ContactDetailsViewModel through ContactDetailsViewModelFactory, fills a FooterListAdapter with CalendarItem rows split into upcoming and history view types, and observes three streams: the contact's tasks, whether more events exist, and the next events page. It also formats many dates through DateUtils and opens AddContactEventActivity for the current contact. Every one of these touchpoints uses a name that has changed in the shared modules, so the file fails to compile even though its behaviour is meant to stay the same.

This is a rename-following job, not a redesign. The HTML helper now comes from app.ui, and the shared-item type is ShareInfo in app.share2. I import it under the alias SharedItem so the rest of the file keeps reading the same and I avoid touching every use. The factory's parameters are now contactsRepository, companyDetailsAction, loadSharedItems, loadContactEventsUseCase and loadContactTasksUseCase. I keep named arguments, mapped one-to-one onto the same ContactsModule and PeopleModule providers as before, so the wiring matches what ContactDetailsActivity passes positionally. That matters because the fragments are meant to share the activity's view model, and mismatched dependencies would be confusing even if only one instance wins.

FooterListAdapter no longer accepts the old argument names. I switch to positional arguments in the same order (initial list, view holder factory, view type lambda), which is how TasksActivity already builds it. The adapter's items are probably no longer a settable Kotlin property, so assignments become setItems, both for the events adapter and for the inner task list inside an upcoming row. Reads of eventsAdapter.items still work, so getItem in getMonthHeader becomes a plain index into items. The guarding condition against items.size stays exactly as it is.

On the view model, the live data are now reached through getContactTasks, getHasMoreEvents and getContactEventsPage, and the contact is currentContact. The activity already uses currentContact for editing. The recycler view's auto-load helper is now paginate; it still takes the received page and returns the value handed back to loadEventsPage. AddContactEventActivity's builder is newIntent, and DateUtils.format becomes formatDateByType with the same DateFormatType arguments, matching what TasksActivity now calls. I change only the method name at each call site and keep the format types and dates, so the displayed text should be identical.

There are edge cases to keep intact. The empty view stays disabled until the first non-null task list arrives, and the footer only changes on a non-null hasMoreEvents. The month header at bindingAdapterPosition 1 and the range label for the last item (the TRUE branch) keep their logic. currentContact is still force-unwrapped in the add-event click, as contact was. I should probably check that other fragments on this screen, ContactDetailsFragment in particular, get the same accessor and import updates, and that nothing else in the module still imports the old extensions or share packages.

For verification, the first bar is that the module compiles. Beyond that, a UI or instrumentation test on the contact details screen should confirm that the Timeline tab shows upcoming tasks and history rows with the correct view types. It should also check that the footer appears only while more events exist, that scrolling to the end requests the next page, and that month headers and date range labels render the same formatted strings as before. Tapping add event should launch the add-event screen with the current contact's id.